The static accessors on IMLoader have names that say little about what they return. getConfig() actually hands back the main screen, which owns the call screen, the call-count text and the contact list. setScreen() just makes a displayable current. Across the codebase, including the callback form, these names mislead anyone reading navigation code. They should be renamed to say what they do, and every caller should move to the new names. Navigation, call startup and back/history behaviour must stay exactly as they are today.

Right now CallBackForm reaches into IMLoader.getConfig() for two things. In the constructor it takes callScreen from it, and in resetForm() it reads callCountText for contactsField. In commandAction it calls IMLoader.setScreen() for three targets: the call screen after sendVoice, the CallBackHistoryList for the history command, and getConfig() itself when the user presses back. All of these treat getConfig() as the main screen, so the name is the whole problem. It is not a config object at all. Likewise setScreen() is really "show this displayable".

I'm doing a straight rename at IMLoader and updating callers: getConfig becomes getMainScreen and setScreen becomes show. Other files get the same treatment. ConferenceScreen, RegistrationMain and ProtocolHandler use these calls too, and the same pass renames getConnectionManager to getClient and getStorage to getRoster. I could keep the old names as deprecated wrappers, but that leaves two vocabularies in the code. Removing them outright makes the compiler flag any caller I miss, which is what I want. showAlert keeps its name. In this file the help alert's return target stays `this`.

The form's behaviour must not change. The history command still sets previousScreen before showing the list. The call path still sets the heading and "Calling..." before showing callScreen, then records the history entry. Back still goes to the main screen. A test should open the form, then check that back lands on the main screen and history shows the list with previousScreen set to the form. Calling should make callScreen the current displayable.